The lease-record search for the other games (TF2 and so on) is a separate activity that copies LeaseRecordSearchActivity line for line. The only real difference is the view model it reads records and history through. Every fix to the search screen has to be made twice, and the two copies already drift apart, for example in how they treat the empty flag. I want the TF2 screen to reuse the standard search screen and keep only its own data source.

LeaseRecordSearchActivityTF2 today extends BaseActivity directly. It repeats getLayoutId, the KEY_IS_RENT read, all the listeners and search(), and it talks to LeaseRecordTF2ViewModel. LeaseRecordSearchActivity is already open, so the TF2 screen could subclass it. The catch is that the base calls viewModel.getSearchHistory, clearHistory, emptyLiveData and saveSearchHistory/refreshLeaseRecordList directly, and the TF2 class declares its own `viewModel` of a different type. I plan to route those four actions through open methods in the base: loading history, clearing it, observing the empty state, and search(key). The existing search() stays as the entry point and reads the trimmed text. I prefer this to making the view model type generic, because it keeps the base's `viewModel` untouched for its current users.

The TF2 class then becomes a subclass holding only its view model, which I rename to tf2ViewModel so it no longer clashes with the inherited `viewModel`. It overrides the four hooks. Layout, listeners and the isRent read then come from the base, and the base's `it == true` check handles the nullable empty value for both screens. One edge case needs a look: the base `viewModel` is lazy, so it probably never gets built on the TF2 path, but I still need to confirm that. TF2LeaseScreensTest reads `screen.viewModel`, so it has to switch to tf2ViewModel. It should still prove that a click on search runs the TF2 search, with TF2 records landing in tf2ViewModel.leaseRecordListData.